Across the app, transparent window, popup, status-bar and view backgrounds are written as the bare literal 0 (or 0x00000000). A reader has to know that zero means fully transparent ARGB. These should state the intent by name so they are readable and consistent everywhere.

In MYLiveRoomFragment, the input dialog's window gets new ColorDrawable(0) so that only the input bar is drawn. The value is correct, because 0 is fully transparent black in ARGB. But the literal hides that meaning, and the comment above the call is the only hint. The same pattern appears in dialog fragments, PopupTipHelper, ProgressSnackbarDialog and several setStatusBarColor(0) calls. Some of those sites already carry comments that translate magic numbers, which suggests readability is a recurring concern.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so behaviour doesn't change. I'll import android.graphics.Color in each file that lacks it. I could write a shared helper for the transparent drawable, but that adds indirection for a one-token fix, and the platform constant is what readers expect. The window flag handling and layout params stay exactly as they are. Because the values are identical, a test would only need to confirm the input dialog window still renders with a transparent background. Further sites in files I haven't opened yet still need a look.